The weight, post and post-code lookups that read JSON from memcached are cluttered with casts that add nothing. Each cache read is wrapped in an explicit (String) cast, and each Jackson readValue result is cast again to the map type the TypeReference already states. In one lookup a HashMap is also created only to be overwritten at once. This noise produces unchecked-cast warnings and makes the lookups harder to read. The code should read cleanly, with no redundant casts or throwaway allocations, and every lookup should behave exactly as it does today.

Each cache-backed lookup in WeightMap follows one pattern. It fetches a JSON string from the memcached client by key (WEIGHT_SID_MAP_VALUE, WEIGHT_MAP_VALUE or WEIGHT_RULE_MAP_VALUE), casts the result to String, and parses it with JsonBinder's mapper and an anonymous TypeReference. It then casts the parsed result to the same Map type the TypeReference names. In the sid lookup, sidMap is first set to a new HashMap, and that value is replaced two statements later without ever being read.

The casts are redundant because both calls infer their return type from the assignment. The client's get is probably a generic method returning whatever type the caller assigns to, so the compiler inserts the String check itself. The readValue overload taking a TypeReference likewise yields the declared type. The explicit casts only repeat what the left-hand side already says, and the Map casts are where the unchecked warnings come from. I am removing them rather than adding suppression annotations, because the code then says the same thing once and the warnings have no source. The raw List in Map<String,List> for ruleMap stays as it is. Tightening that type is a separate concern.

Behaviour should not change. If the cache holds something other than a String, the assignment still throws a ClassCastException, now from the compiler-inserted check. It happens inside the same try block and is caught by the same catch. A missing key still makes readValue fail on null and lands in the same handler. Dropping the throwaway HashMap is also safe. sidMap is declared inside the try block both before and after this cleanup, so its scope does not change, and nothing reads the placeholder value. In the rule lookup, ruleMap and weightMap keep their HashMap defaults declared outside the try. A failed read still leaves them empty, as it does now.

The same pattern appears elsewhere, so I am changing it there too to stay consistent. PostCodeUtil reads canSellPostCode with a (String) cast on the key lotteryCode+issue, and PostMap's getPost and postList cast their cache reads the same way. Those casts go as well. The null checks and the later Jackson parsing in those methods stay as they are. I am leaving the odd key concatenation in PostCodeUtil, noted in its comment, untouched, since this is purely a cleanup.

A test should confirm that nothing observable moved. With cached JSON for the weight, sid and rule maps, the post-code and weight lookups should return the same Weight and post code as before. With a missing key or a non-string cached value, they should fall through to the existing error path and defaults rather than throw to the caller. The build should also compile these classes without the unchecked-cast warnings.